The forecast/tricast screen of a virtual race only offers a forecast grid, and its runner list can come out wrong. The screen should show forecast and tricast choices only when the race actually has those bets, so that users can place tricast bets as well.

Today VirtualsFragment builds the runner list by flattening the selections of every game in the round, sorting by displayOrder and mapping to names. If a race carries more than one game, for example a forecast game and a tricast game, each runner probably appears once per game, so the grid repeats names. The fragment also passes nothing about which games the race has, so ForecastTricastFragment cannot tell whether to offer forecast, tricast or both.

I take the runners from the first game's selections only, on the assumption that every game lists the same field. I also pass each game's templateId as a long array under "templates". That lets the screen show the forecast or tricast button only for bets that are present, and use the new RacingGridAdapter subclasses. An empty games list should give no runners and no templates. A test should check that a race with two games shows each runner once and that only the offered bet buttons appear.